On the condo selection screen, search gives wrong results after a search that finds nothing. If I search for a term with no match and then search for a real name such as "horizonte", the list shows the match and then unrelated condos after it. A search should list only the condos that match it.

In SelectCondoActivity, search(search) passes the term to viewModel.filter, but the load-more path calls viewModel.fetchRemote(skip = currentOffSet) without any search term. currentOffSet is adapter.itemCount. When the previous search emptied the list and the new one returns a single row, the scroll listener probably fires and asks for the next page. That request has no filter, so unfiltered condos get added to the single match. The fix is to keep the current term in the activity's search field, which search() sets, and to pass it into fetchRemote when paging. Paging then stays inside the active filter. I would rather fix it this way than stop the load-more from firing, because paging a long filtered list still has to work. I still need to check that fetchRemote takes the search parameter and that an empty term means no filter.

The login test needs to cover this exact sequence. Search a term with no match and wait for zero items, then search "horizonte". Waiting for the count to reach one is not enough, because the bad page can arrive afterwards. So the test waits until the SwipeRefreshLayout has stopped refreshing and a quiet period has passed. Only then does it assert that there is exactly one row and that it is "Edifício Horizonte".